The tab scale animation in TabCheckListener is built with the bare integer 1 for its pivot types. A reader has to know the Animation constants by heart to see that the tab scales around its own center. The intent should be readable directly, with no change in behaviour.

When a tab is checked, onCheckedChanged builds a ScaleAnimation from 1.0 to 1.1 on both axes, with a pivot at 0.5, 0.5. The pivot-type arguments are the literal 1. That value matches Animation.RELATIVE_TO_SELF, so the tab grows about its own center. The code is correct, but it only looks right to someone who remembers the constant values. A reader could just as easily wonder whether ABSOLUTE or RELATIVE_TO_PARENT was meant.

I'll swap both literals for Animation.RELATIVE_TO_SELF and add the import for android.view.animation.Animation. The compiled behaviour stays identical, because the constant is the same int. Duration of 500 ms and fill-after stay as they are. This fits the same readability pass in ReleaseActivity, where Color.TRANSPARENT and the MediaStore constants replace raw literals. No test is needed beyond checking that the checked tab still scales from its center.